The widgets' Java code can reach Glance's Row and padding through our Kotlin helpers, but not Column or Box. Column takes Glance's inline-class alignments, so its compiled name is mangled and Java cannot call it. The todo-list card and the other widget cards still depend on a call that does not fit. The content lambda that Java gets from rememberComposableLambda also returns Object, while Row expects a Unit-returning content, so each call needs a cast. I want Java to call Row, Column and Box with the arguments the compiled sites already pass, $default mask included, and no casts.

Today the helper file has a Row and a padding function, each under a @JvmName so Java sees a plain name. Row declares its content as @Composable RowScope.() -> Unit and passes it straight through to androidx.glance.layout.Row. From Java that parameter is a Function3 whose return type is Unit, but rememberComposableLambda hands back a ComposableLambda that is a Function2/Function3 returning Object. So every Row call site needs a cast. Column has no wrapper at all, and ComposableSection's todo-list card calls a Column that this file does not provide.

I'll add Column and Box next to Row. Each gets a @JvmName and the same parameter order and defaults as Glance: Column uses Alignment.Top and Alignment.Start, and Box uses Alignment.TopStart. Box takes a plain Alignment, so mangling is probably not the issue there. It is here for its content type. I'll type every content parameter as returning Any?, and hand Glance a small lambda that calls content() and drops the result. I prefer this to keeping Unit and casting at each Java site, because those casts would be spread across several cards. Changing the content type once, on the Kotlin side, keeps the Java as close as possible to what the compiled sites pass. Row gets the same treatment for consistency. I'll also update the file's header comment, since it currently covers only Row and padding.

The $default mask is the edge case to watch. ComposableSection passes 0, 0 for the two alignments with a mask of 6, which probably sets the bits for those two parameters so the Kotlin defaults apply instead of the zeros. That only holds if Column's parameter order matches the call: modifier, then verticalAlignment, then horizontalAlignment, then content. Row's order, with horizontal before vertical, stays as it is. Adding a wrapping lambda inside a composable is fine: the lambda the scope receives just calls through to content.

I also need to update call sites. ComposableSection has to call the new Column on this helper class. RecordButtonContent, ComposeContentRenderer and PageContentLambda2 probably need to be pointed at the new Box; I still need to check each one. Tests should pin down three things. First, a Java call with the rememberComposableLambda result compiles and runs without a cast. Second, mask 6 on Column yields Top/Start. Third, Box defaults to TopStart, and the content body runs exactly once inside the Glance scope for each of Row, Column and Box.